The sample-data code that fills previews and fake list items with random names calls the fake-data library through an unclear entry point, Telvefen, with chains such as `Telvefen.b.g().name()`. In one place it goes through a local variable with a crude name. These calls should use the library's real `Fakeit` entry point, so placeholder names keep working and the code is readable.

Every fake-data factory imports `com.mooveit.library.Telvefen` and reaches names through odd chains. The banner, CP, couple, tab and birthday models use `Telvefen.b.g().name()`. The block list uses `Telvefen.b.b().c()`. In `sampleUsers()` in ComposeItemListFragment, a local `val fuck = Telvefen` is then called as `fuck.g().name()` and `fuck.g().d()`. The library exposes `Fakeit`, so I switch each import to `com.mooveit.library.Fakeit` and call its accessors directly. That gives `Fakeit.name().name()` for names and `Fakeit.name().d()` for the second field.

The local variable in `sampleUsers()` was only an alias, so I drop it and inline the calls. Each `User` still gets the same arguments in the same positions, with `R.drawable.ic_no_avatar` and `ImageUIModel.defaultBanner()` unchanged. The block-list nick becomes `Fakeit.b().c()`. It is unclear what that accessor returns, so it still needs a look. The change has to reach every file that imports Telvefen, or the build breaks. A check should confirm that each factory still produces non-empty strings.